When a course card on the dashboard's courses tab is tapped and the course-detail look-up fails, for example because the platform cannot be reached, the card stays disabled and ignores every further tap. A failed look-up should leave the card tappable again, so the user can retry.

In SectionListDataAdapter the card's click listener calls view.setEnabled(false) at the first tap so that repeat taps cannot fire more detail requests. It turns the card back on only in the success path, just before showCourseDetail. Nothing runs on the error path, so after a network or server failure the card stays disabled for as long as the view lives. I override onFailure in the same callback: call super.onFailure(error) to keep whatever error handling the base callback does, then set the view enabled. That keeps the guard against double taps while a request is in flight. I also reword the comment so it says the card comes back on when the request returns, whatever the outcome. I'd rather not drop the disabling altogether, because that would bring back the duplicate requests.

In CourseJobsTest, after the existing success case, I stop app.server. Then I find the "Algebra Through Patterns" card by climbing parents from its text until I reach the view that has the click listener, and call performClick on it. The test waits until that view isEnabled again. That pins down that a failure re-enables the card. It should also catch a later regression where only the success path re-enables it.